Course packages are paid content, but today any signed-in user can start learning a course from a package no matter whether their company has paid. The tenant's paid status is already fetched; it just decides nothing. When an unpaid company's user tries to start a package course, the app should refuse with the toast "企业未开通付费课程，无法学习" and the course must not appear among their courses. A paid company's user should still get "已加入学习". Separately, the course detail screen should show the course's comments, with commenter and time, so learners see feedback before starting.

Today the package flow in CoursePacksActivity goes straight from a tap on a course in the package detail dialog to the presenter that begins learning. The paid status lives in CourseQueryPermissionManager and yields a TenantPaidStatusBean, but nothing on this path consults it. The only coverage is paidStatusFollowsTheCurrentTenant in LearnCourseTest. It registers an observer, logs in as two tenants, and checks that the first answer is paid and the second is not. That proves the manager follows the current tenant. It does not prove that any screen respects the answer, and that gap is the real problem.

I want the package screen to act on the answer. The manager is an Observable, so the activity becomes one of its observers. On a course tap it remembers which package and course were chosen and asks for the status. The reply arrives asynchronously in update. If the company has paid, update starts learning. If not, it shows the refusal toast. I prefer this to a separate gate in the presenter, because the manager already knows the current tenant, as the old test showed. I keep the pending selection in one field and clear it on every update. That way a stray notification, say one triggered by another screen, cannot start a course nobody tapped. A reply that is not a TenantPaidStatusBean does nothing. The activity registers as an observer while it is being set up. It probably also needs to unregister when destroyed, and I still need to check that, since a singleton holding a dead activity would leak it.

Edge cases. Two quick taps overwrite the pending selection, so the later tap wins and only one course starts. If the reply is something else, the selection is dropped and the user can tap again.

For the tests I'm reworking LearnCourseTest. The standalone observer test goes away. Its meaning moves into an end-to-end test, searchAPackageAndStartLearningOneOfItsCoursesOnlyInAPaidCompany, which runs the same package walk twice. I'll pull that walk into a helper, startLearningTheElevatorCourseOfAPackage, which opens the package screen, finds the elevator course and taps concern_tv. With 13800000003 the test expects the refusal toast. It then dismisses the latest dialog, which the test assumes is the still-open package detail. My courses must then not list 电梯应急处置. With 13800000001 it expects "已加入学习", and My courses must list the course as 学习中. Putting both logins in one test also shows the answer follows whoever is currently logged in, which is what the old test was protecting.

Comments are the second piece. The existing course detail test for courseId 8001 will also assert that the screen shows the fixture comment by 李四, dated 2026-12-05 09:00:00, with the text 灭火器那一章讲得很清楚. The comment list has to render the commenter's name and time, separated by two spaces as the assertion expects. Other parts of the work are changing too: a "more" screen for course types and a LearnHomeTest that no longer pins an exact learner count. I'll keep this file's header comment accurate about what it now covers.

A test needs to pin down four things. An unpaid tenant gets the exact refusal text and no enrollment. A paid tenant gets enrolled and sees the course as 学习中. Switching tenants changes the outcome within one run. And the detail screen renders comment author, time and body.